Two things in the results data layer need covering. When a saved slice is loaded back with a different set of scalar and vector display properties, it should draw with the properties it was given, not with the ones it had when it was saved. When a TOUGH connection file holds more than one flux variable (for example FLOF and FLOG), each variable should produce its own vectors, at both cells and connections. Today nothing checks that a second flux variable gets real, distinct vectors rather than a copy of the first or zeros, so this could break without anyone noticing.

The slice test already builds a slice and checks that its cut carries the value of cell 2. I extend it with a round trip. I save the slice's attribute set, then load it with a fresh ScalarProps(true) and a fresh VectorProps. After that, getScalarProps and getVectorProps must return those same objects. I use assertSame rather than an equality check, because the point is that the slice takes the properties it is handed and does not keep its old ones or make copies.

For flux, the existing test reads a single variable and checks the connection polydata. I add a second case on meshes[0]. I write the results with the existing helper, then replace the CONNE file with one connection between elements 0 and 1 that has FLOF 2.0 and FLOG 20.0. The element names come from the mesh encoder's encodeWithZeros, so they match the mesh. I read the file through ToughResults.read and cast the result to IFluxData3D, which needs one new import. getFluxVarIndices must return two indices.

The simplest reliable check is the factor of ten between the variables. The x component of getFluxVector at cell 1 must be ten times larger for the second index than for the first, and the same holds for getFluxConnectionVector at connection 0. Comparing a ratio keeps the test independent of how the vector is scaled or oriented. A ratio alone would also pass if both vectors were zero, so I also assert that the second variable's cell vector is nonzero. The tolerance is 1e-12, since the values are exact multiples. Whether the reader needs changes to keep the variables apart is something I still need to check once the test runs.